The in-app purchase screen, and several other activities with it, are written against short, unclear names: the activity base class is `e`, the analytics tracker is `i`, hit builders are `f.d` and `f.a_2`, and calls read as `a(true)` or `.a(...).b(...).a()`. The toolbar is also looked up through `com.google.android.gms.R` rather than the app's own resources. The code is very hard to read or change, and nobody can tell what a given call does. It should use the documented support-library and Play Services analytics API names. Screen names, event categories and event actions sent to analytics must stay exactly the same.

Today `IapChecker` extends a class called `e` and holds a tracker typed as `i`. In `onCreate` it finds the toolbar by `com.google.android.gms.R.id.toolbar` and calls `getSupportActionBar().a(true)`. It then calls `tracker.a(iapScreenName)` followed by `tracker.a(new f.d().a())`. In the item-click switch, each purchase case sends an event built with `new f.a_2().a(iapScreenName).b("IAP-Item ... Klick").a()`. From the surrounding usage, these are probably an AppCompat activity, a home-as-up toggle, setting the screen name, a screen-view hit and an event hit with a category and an action. But nothing in the names says so, and the imports point at `com.google.android.gms.a`, which is not the analytics package anyone would look up.

The fix is to state each of these in the public vocabulary. That means `AppCompatActivity`, `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, plus `setScreenName`, `send` and `setDisplayHomeAsUpEnabled(true)`. The toolbar lookup should use the app's own `R.id.toolbar`. Borrowing an id from another package's R class only works if the ids happen to line up, which is probably true today but fragile. I still need to confirm that `iap_screen` really declares a view with that id in the app, otherwise this will not compile.

The repeated two- or three-line tracking block in each `case` suggests pulling out a small helper that sends an IAP click event. I'm not doing that here. The same renaming is happening across the other activities (`ChooseWorkoutTabata`, `ExercisesListActivity`, `MenuChoose7MinWorkout`), and keeping this file a strict one-to-one translation makes it easy to check that behaviour is unchanged. A refactor on top can come later. For the same reason I leave the purchase-flow calls, the error messages, `loadPreferences` and the key constants untouched. This work is only about names.

The details that matter are the string values and the call order. `iapScreenName` must still be set on the tracker before the screen-view hit is sent, so the hit carries the right screen. Every event keeps `iapScreenName` as its category, with its existing action text: "IAP-Item Arme Klick", "IAP-Item Ausdauer Klick", "IAP-Item Ads Klick" and "IAP-Item ALLES Klick". Any drift there would split existing analytics reports. The `default` branch and the error paths stay as they are.

Outside this file, the same substitutions have to land everywhere the old names appear. `RecyclerView.a(...)` also becomes `addItemDecoration` or `addOnItemTouchListener`, depending on the argument. The toolbar lookups in `ExercisesListActivity` and `MenuChoose7MinWorkout` move to the app's `R` as well. Once no file imports `android.support.v7.app.e` or `com.google.android.gms.a.*`, I should check that the build no longer depends on whatever provided those names.

For tests, the first bar is that the project compiles against the real support and analytics libraries. Beyond that, a Robolectric or instrumentation test should launch `IapChecker` and assert that the support action bar exists with home-as-up enabled. With a mocked `Tracker` returned from `AnalyticsApplication`, it should verify that `setScreenName(iapScreenName)` is followed by a screen-view send. It should also check that clicking each of the four item positions sends an event whose category is `iapScreenName` and whose action is the matching "Klick" string. Those checks pin the analytics output to what it is today.